The interstitial ad listener is out of step with the banner, native and reward listeners. Its display and dismiss callbacks are plain open methods, so nothing declares that the ad framework delivers them. It sends show and click uploads through the native-ad utility singleton instead of the shared reporter the other listeners use, gets the user id from an unclear helper, and reads error fields by old names. Interstitials should report shows, clicks, dismissals and errors the same way as the other formats, with the same user id and error details, so the numbers line up across ad types.

Right now `InterstitialAdListener` implements `AdListener`, but `onDisplayed` and `onDismissed` are declared `open fun` and do not override anything. Only `onAdClicked` and the error handler are overrides. A subclass can still override the two open methods, but no interface contract says the framework calls them. The first display goes to `AdUtils.getSharedInstance().showAd`, and the first click goes to `clickAd`. That is a native-ad helper, so it is odd for interstitials to depend on it. Every `reportAdState` call builds the user id through `com.vivo.ad.e.g_2.e(ObvavoAds)`, and it is unclear what that is. The error statistics read `adError.message` and `adError.detail`.

The banner `AdEventReporter`, the native `AdEventListener` and the reward `AdEventCallback` are all moving to one pattern. Shows and clicks go to `AdReporter.instance.reportAdShow` and `reportAdClick`. The user id comes from `ObvavoAdsProvider.getInstance().userUuid`. Errors use `errorMessage` and `platformErrorCode`. If the interstitial listener stays on `AdUtils`, the old user-id helper and the old `AdError2` field names, it diverges from the others and probably stops compiling once those names are gone. So I'm aligning it with them.

For the base type, I'll have the class implement `AdDisplayListener` rather than `AdListener` and mark `onDisplayed` and `onDismissed` as `override`. That way the display and dismiss lifecycle is part of the contract the framework calls, and the compiler catches a signature drift. The alternative is to keep `AdListener` and the open methods, and to bolt display wiring on from outside. That would leave the current ambiguity in place. `onAdClicked` already overrides, so `AdDisplayListener` has to declare it too, along with the error callback. I still need to confirm that against the interface.

The behaviour inside each callback should stay the same apart from the call targets. The "s_Interstitial" counter is still sent on every `onDisplayed` call. The show upload still happens only the first time, guarded by `displayReported`. "c_Interstitial" is still sent on every click, and the click upload happens once, guarded by `clickReported`. Suppression is per instance, as the class doc says, so a new listener reports everything again. The `reportAdState` paths keep their own early returns for repeated events, including the dismiss case that exits on a second report. The sharp edges stay where they are. `ad.getPlacementId() as String` throws on a null or non-String value after the counter event is sent but before any upload or state report. `ad.getAdType()!!` in the show and click uploads throws if the type is missing. I'm updating the comments so they describe "the show upload" and "the click upload" instead of naming the old methods.

Other changes come with this. The imports of `AdUtils` and `ObvavoAds` go, and `ObvavoAdsProvider` comes in. `AdReporter` sits in the same `ads.task` package, so it needs no import. I should check that `AdError2` really exposes `errorMessage` and `platformErrorCode` with types that fit the `ReportEventFactory.onEvent` overload in use. I also need to check whether any subclass overrides `onDisplayed` or `onDismissed` with a signature that no longer matches.

A test should use one listener instance with a fake ad. Two `onDisplayed` calls should give two "s_Interstitial" events but only one `reportAdShow`. Two `onAdClicked` calls should give two "c_Interstitial" events and one `reportAdClick`. A fresh instance should upload again. Each `reportAdState` call should receive the provider's `userUuid`. An error should put `errorMessage` and `platformErrorCode` into the statistics event, and fall back to "errorAdType" when the ad type is null.